Our Robolectric UI tests use two separate helpers for the same job of reading what is on screen. ShownText finds and lists visible text and starts Fresco. Screen clicks on text. A single test often imports and mixes both, so it is unclear which one to reach for, and any fix to text matching has to be made twice. I want every test to use one screen helper for finding text, checking that text is shown, listing the texts for a failure message, clicking, and starting Fresco. Each test should still check the same things it checks today.

In this show-detail test class, the tests wait on the fake server with AppServer.settle until a given string appears. They then assert with ShownText.shows and pass ShownText.texts(decor) as the failure message. The publish-channel test already uses Screen.click(channels, "型男") next to ShownText.shows on the same view. That split is the real problem. Two classes walk the view tree looking for text, and if their rules for what counts as shown ever differ, a test can click one thing and assert on another. I want every test on Screen, so that ShownText has no callers left. Whether the class can then be deleted still needs a look across the other test files.

The mechanical part is swapping ShownText.shows, find and startFresco for their Screen counterparts, and dropping the ShownText import here. The one real difference is texts. In the call sites I'm writing, Screen.texts gives back a value that I turn into the assertion message with toString(), rather than a String ready to use. I'd rather keep the richer return value and call toString() at each assertion than add a String wrapper to Screen, because other callers may want the individual texts. The message should still list what was on screen when an assertion fails, so diagnosing a failure stays as easy as it is now.

One edge case matters when moving to a single helper: text that sits inside a list but is not yet laid out. In the mall test, the second good, 洗衣液, lives in the R.id.gv grid. A check that only looks at the views already on screen may not find it, so that assertion should scroll the grid to the text through Screen.scrollTo instead of only looking at the decor view. In this file the checks stay on views that are already laid out: the decor view, and the channels RecyclerView after settle. So a plain shows call is enough here. The closing comment about PublishMuliService is still accurate, and I leave that assertion otherwise as it is.

Every test class that called ShownText has to change together, or the build will break once ShownText is deleted. The tests should keep pinning the same behaviour as before: the gifts 玫瑰花 and 棒棒糖 appear, the toast "请选择展示频道~" shows when nothing is chosen, and the channel can be clicked and stays shown. Each assertion that carries the on-screen text list as its message should still carry it.